The callback names on InputListener and EngineListener do not say what the callbacks do. A scene load failure arrives as setMusic, success as onResume, and touch-down is sent as onTouchMove. Callers have to keep comments around to decode them. The callbacks should carry names that say what they mean.

Today DataBridge.createView posts onResume to the InputListener when the scene loads. When it fails, it calls setMusic with the error message. On EngineListener, setMusic really loads a sound, loadSounds binds a sensor, and seekTo vibrates for the given milliseconds. Touches are shifted by one name as well. AdManager forwards the engine's onTouchDown as the listener's onTouchDown, and SplashAdView stores that touch in its up* fields. The engine's onTouchMove goes out as the listener's onTouchMove, which SplashAdView treats as the press. SplashAdView and AdManager therefore carry comments explaining what a name really means.

I would rather rename the callbacks than add more comments. On InputListener that gives onLoaded, onLoadFailed, onTouchUp and onTouchDown. On EngineListener it gives loadSound, bindSensor and vibrate, and its touch callbacks should line up one-to-one with the listener's. AdContainer, SplashAdView, AdManager and the DataBridge javadoc all need updating. Other implementers and call sites probably do too. The load test should pin down that a good scene is heard as onLoaded, that a missing one is heard as onLoadFailed and not onLoaded, and that bindSensor is heard for accelerometer.